AdEventTrackerFactory takes and stores its HTTP client as the unclear type `H_2`. The rest of the codebase is meant to use the real OkHttp client type. This one class should accept and expose an `OkHttpClient`, so callers can pass the shared client directly.

Right now `AdEventTrackerFactory` imports `Uu.H_2`. It keeps an `H_2` in its public final `httpClient` field and takes one as the second constructor argument, next to `AdAnalyticsImpl` and `AdNetworkConfig`. The constructor just assigns the three arguments to fields. Nothing else in the visible part depends on the concrete type. The same client type is moving to `okhttp3.OkHttpClient` in several places around the project, such as `AdEventTrackerLambda`, the player helpers and the payment DI. This class has to follow, or callers holding an `OkHttpClient` will not compile against it.

The smallest fix is to swap the import, the field type and the parameter type, and leave the constructor order and body alone. I don't want a wrapper or adapter that keeps `H_2` around, because that would keep the two-type split alive. Whoever constructs this factory, probably a DI provider, and any code reading `httpClient` still need a check so they pass and use `OkHttpClient`. A compile of the module plus a test that builds the factory with a real `OkHttpClient` and checks that `httpClient` is that same instance would pin this down.